The editor UI code calls the NLE editor JNI bindings through enum types whose names are unclear: `e3_2` for the frame-extraction mode and `o2_2` for the player seek flag. The audio record panel uses them when it renders thumbnail frames and when it seeks the player, and other panels and view models do the same. Anyone reading or maintaining this code cannot tell what these types mean without digging into the bindings. The JNI package now offers descriptively named types for the same values. The editor code should use those readable names everywhere, with no change in behaviour.

In the audio record panel, `renderFrames` asks `previewRenderer.renderSegments` for thumbnails with `e3_2.NLE_GET_FRAMES_MODE_NOEFFECT`. There are four seek call sites that pass `o2_2.EDITOR_SEEK_FLAG_LastSeek`. Two of them are `currentPlayer.seekToPosition` calls, one after computing `seekPos` and one in the `startRecord` observer when the value is not -1L. The third is the `playerController.seekToFrame` call that uses the record manager's current time. The fourth is the initial `seekToPosition(0, ...)` made before frames are set up. The constant names inside these types already read well. Only the type names `e3_2` and `o2_2` are opaque.

The JNI package exposes `NLEGetFramesMode` and `EditorSeekFlag` carrying the same constants. I switch the imports and qualify each reference with the readable type. I keep the constant names exactly as they are: `NLE_GET_FRAMES_MODE_NOEFFECT` and `EDITOR_SEEK_FLAG_LastSeek`. The arguments, the call order and the surrounding logic all stay the same, so nothing should change at run time. One option is a typealias so that `o2_2` keeps compiling. I reject it because it would only hide the unclear name behind another layer, and the goal is for call sites to say what they mean.

This panel is not the only user. The sticker duration panel, the video crop view model, the effect panel and the timeline player reference the same types. The video crop view model and the timeline player also use `d2_2` for the player state. These call sites need the same treatment in the same change, or the project will not compile once the old names stop being imported. `EditorVideoCropViewModel.seekTo` declares its parameter type as the seek-flag enum, so its signature changes too. Any caller that passes the old type would break, and that needs a check. Other unclear names such as `l_2`, `k_2` and `f_2` still appear in some imports. They are outside this task, and I leave them alone.

Edge cases are few. The effect panel also uses `EDITOR_SEEK_FLAG_OnGoing`, so that constant has to exist on the new seek-flag type. The `when` branches over `PAUSED` and `STOPPED`, and the `COMPLETED` comparison, have to resolve against the new player-state type. I should probably confirm that the `previewRenderer.renderSegments` and `seekToPosition` overloads accept the new types directly, without conversion.

Compiling the module is the main check. A test should confirm that opening the audio record panel still seeks the player to position 0 with the LastSeek flag and requests frames in no-effect mode. It should also confirm that a record-position update of -1L triggers no seek, and that any other value seeks with LastSeek and sets `pendingRefresh`.